On the GCD/LCM screen, the back icon in the header does nothing, because the layout has no way to reach the screen to reset its inputs. Pressing the icon should clear the screen back to its starting state, as it does on the decimal-fraction converter.

GcdLcmActivity binds only calculatorViewModel to gcdBinding, so the layout's leftIcon handler has no target for the reset. The binding base has a bindable gcdView of type GcdLcmView with a setGcdView setter. So I pass the activity itself through setGcdView(this), next to setViewModel, and bring in GcdLcmView and GcdLcmSpinnerListener. That means the activity has to implement GcdLcmView, and probably the spinner listener too, which still needs a check in the class declaration. The decimal-fraction activity gets the same treatment through its presenter. I bind the activity rather than add a reset method to the view model, because the inputs it clears are views held by the activity.

onBackPressed now calls super.onBackPressed() instead of mOnBackPressedDispatcher.onBackPressed(), which still dispatches to registered callbacks. The existing comment explains that finish() follows so the screen closes even when a callback consumes the press. A test should check that tapping leftIcon clears both inputs and the result text, and that pressing back still closes the screen.